The composable lambdas in app.accounts and elsewhere refer to the Compose composer through an opaque type, Z.o_2, and use unclear method names. This makes the code hard to read and check. They should use the real Composer type and its named methods.

In LayoutLambda.invoke the first argument is cast to Z.o_2 and handed on as the composer. The changed argument is unboxed and then ignored, and the flags are run through Z.c_2.k(flags | 1). The type name says nothing, so anyone reading this lambda has to guess that it is the Compose runtime's Composer. The same pattern runs through the sibling lambdas. In the ones that can skip, it extends to the calls x(), Q() and j(), which are the skipping check, skipToGroupEnd and consume.

I'll change the import to androidx.compose.runtime.Composer and the cast to Composer. Behaviour stays the same: a null or non-Integer changed value still throws, and bit 0 of the flags is still set. Z.c_2.k and G.l0_2 stay as they are for now, since renaming them is a separate step. The other files need the same renaming: h0.c_2 becomes ComposableLambda, and the skip guards use getSkipping and skipToGroupEnd. Everything still has to compile, and recomposition and skipping should behave exactly as before.